Asking the client manager for an instance with a particular base URL has no effect once an instance already exists. Callers keep getting a client built for the earlier URL. Requesting a different base URL should give a client that targets that URL, and repeated requests for the same URL should reuse it.

Right now `getInstanceWithBaseUrl` only checks whether `instance` is null. After the first construction, every later call returns the cached singleton whatever `baseUrl1` is. Inside the guarded block the argument is not written to the static `baseUrl` before construction either, so the requested URL probably never reaches the built client unless something further down applies it. I'd like to check that. My fix is to have each instance record the `baseUrl` it was created with, in a final field set from the static value when it is constructed. I then rebuild whenever the cached instance's recorded URL differs from the argument, and assign `baseUrl = baseUrl1` before calling `new`. I prefer this to keeping a map of instances per URL because the class is built around a single `instance`, and `getInstance()` keeps handing out whichever client was built last.

The comparison is `instance.builtBaseUrl.equals(baseUrl1)`. If the first instance was built while `baseUrl` was still null, that call throws. If `baseUrl1` is null, it never matches, so the call rebuilds with a null `builtBaseUrl` and the next call throws. Both cases are worth a look. A test should check three things: two calls with the same URL return the same object, a call with a different URL returns a new object that uses that URL, and `getInstance()` afterwards returns that newest instance.